The shot-details fetch state in the full-screen cup team hole shot trails screen names its error field differently from the rest of the fetch-state fields. Rename it to match the plural "shotDetails" naming so the model reads consistently and is easier to find and maintain.

The view model keeps a per-entity fetch state. After a fetch for an entityId, it copies that state with isLoadingShotDetails cleared and either a null or a captured throwable stored in a field called shotDetailThrowable. On success it also sets lastShotDetailsUpdate. Every sibling field uses the plural "shotDetails" form, so the singular "Detail" plus "Throwable" stands out and is awkward to search for. I'm renaming the field to shotDetailsError. The assignments stay the same: null on success, result.throwable on failure.

The field is declared on the fetch-state data class, which probably lives in another file, so I need to rename it there as well. Any UI or test code that reads the old name has to change too, or the build breaks. Nothing changes in behaviour, so tests only need to confirm that a failed fetch exposes the throwable under the new name and that a later success clears it to null.